The KDoc on BeatSelectedListener explains its behaviour by pointing to "the first commit's FunctionAdapter case 0". That is a history reference that readers cannot follow, and it will go stale. The comment should describe only what the listener does, so it stays accurate and self-contained.

BeatSelectedListener handles a tap on a beat of the chord timeline (kind 0). Its doc comment says playback and the progress UI jump to the tapped chord's start, or to the beat's time. It says the player gets that time scaled by the playback speed. It also says that past the first minute the tap needs premium, otherwise the chord paywall opens. That description is useful. The problem is the clause tying it to "the first commit's FunctionAdapter case 0". It sends readers to version history and to an adapter branch instead of explaining the behaviour in place. If FunctionAdapter changes, the pointer silently becomes wrong.

I'm only dropping that clause and rewrapping the sentence. The behavioural wording stays as it is. I'm not rewording the rest, because I haven't rechecked it against invoke here, and the premium and paywall description should stay exactly as stated. There are no code changes, so nothing else needs updating and no test is affected. A reviewer only needs to confirm the comment still reads correctly.